KmTypeProjection in package unnamed refers to KmVariance and KmType, but neither resolves from this package, so the class does not compile. It should point at the variance type the project actually uses and at kotlin.metadata's KmType, while keeping the star projection and its equality behaviour unchanged.

Right now the class uses KmVariance and KmType as if they were local to package unnamed. Neither is imported, so neither resolves and nothing compiles. The variance type the project seems to use is j62. The name is unclear, but it is what the class has to match, so the variance field, the constructor parameter, the null cast in STAR and the local in hashCode all need to use it. KmType should come from kotlin.metadata through an explicit import. I'd rather do that than add a local KmType, which would be a different type from the one callers probably pass in.

STAR still passes null for both arguments, and hashCode still treats a null field as 0. So the star projection hashes to 0, as it does now. The equals method past the hashCode also needs a look, to make sure it compares variance as j62 and handles nulls the same way. Callers that build projections with a KmVariance also need checking. A test should check three things: STAR equals a fresh projection made with two nulls, both hash to 0, and two projections with the same j62 variance and KmType are equal and hash the same.